The copy-from-pool helper in RandomSeedTask does not share the pool bookkeeping that the other pooled-vector borrow path uses. Copies and borrows can therefore disagree about how many vectors are pooled and which slot is on top. The pooled type is also named Model2, though it is a 3-component vector. Both paths should agree on one pool state, and the type should be named for what it is.

Today copyModel locks Model2.pool. When the pool is empty it throws unless i is 69677009, and then makes a fresh copy. Otherwise it steps a counter down, copies the given model into that slot and returns the pooled object. The trouble is the counter it reads: PoolState.counterCopy. PoolRegistry.borrowNode pops from the same array but uses PfNameComparator.counter. With two counters over one array, a copy can read a slot that a borrow has already handed out. It can also treat the pool as empty when it is not, or the reverse. The fix is to have copyModel step and read PfNameComparator.counter, with the same scaling constants, under the same lock. I am not keeping a second counter and trying to sync it. I still need to check whatever pushes into the pool and whether anything else writes counterCopy.

At the same time I'm renaming Model2 to Vector across the pool, SceneUtil.rayDirection and the ray/plane intersection callers. It has x/y/z, set, normalize and multiply, so "vector" is accurate. Any remaining references elsewhere need a look. A test should push vectors, interleave borrowNode and copyModel, and check that each takes a distinct top slot and the counter drops once per call. It should also confirm that an empty pool with i = 69677009 returns a fresh copy and that any other i throws.